On the customer search screen, picking a result row whose customer or device has no matching local record crashes the app. Both lookups return nothing, and the code reads fields from that empty result. The screen should handle a missing record without crashing: it should tell the user no local record was found and stay open, returning no result to the caller.

When a row is picked, the handler takes the original row from `presenter.rows` and looks up the customer with `CrmCustomerQuery.findByCustomerId(rowOrg.get(1))`. It then copies fields such as `getNAME_ORG1()` and `getCUSTOMER()` into the result intent. Further on it does the same with `CrmDevQuery.findByAssetId(rowOrg.get(8))`. Neither lookup is checked for null, and the existing comment says so. When the local database lacks the record, probably because a search result has not been synced locally, the first getter call throws a NullPointerException.

I'll add a null check right after each lookup. On a miss it shows a snackbar via `SnackbarUtils.show` with the text "未找到本地记录" and returns early. That way no result is set and the activity is not finished. I'm choosing this over filling the intent with blanks because the caller would get partial data it can't tell apart from real data. The customer check runs first, so a missing device record can still leave a partly built intent, but it is never delivered. I'll also update the comment to match. Tests should confirm that a row with a missing customer, and a row with a missing device, each keep the screen open with no result set.